The login screen still positions its toolbar under the status bar through the old `lib.statusbar.core.ActivityHelper` wrapper. The rest of the app is moving to the ImmersionBar library for status bar handling. The login screen should use that library too, so the app has one status bar API and the old wrapper can go away.

Right now `LoginActivity.setStatusBar()` calls its parent's `setStatusBar()` and then calls `ActivityHelper.setTitleBar(this, mToolbar)` so the toolbar sits below the status bar. `BaseActivity`, `SplashActivity` and `PlayDetaiActivity` are all switching from `ActivityHelper` to `com.gyf.immersionbar.ImmersionBar`. Once that is done, this screen would be the last caller of the old wrapper, and it would have to stay around just for this one call.

The fix is small. I swap the import and call `ImmersionBar.setTitleBar(this, mToolbar)`, which I expect takes the same activity and view arguments. Unlike some other screens, I don't need any method renames here, such as `setDarkFont` becoming `statusBarDarkFont`. The parent `setStatusBar()` still runs first, so the ImmersionBar base setup applies before the title bar adjustment. To check it, I'd confirm the login toolbar still sits below the status bar and isn't hidden under it.